The user info response serializer does not compile. It is declared public, but the response type it handles belongs to an internal class, so a public object cannot expose it. The encoding of three collection fields, members, filterParameters and masterMembers, also casts their serializers to element types that do not match what those fields hold. The serializer needs to compile and to write those fields with their real element types, so user info responses round-trip correctly. Its element order, field indices and default-skipping rules must stay the same.

The serializer is a hand-written GeneratedSerializer<Response> for GetUserInfoRequest.Response. Its serialize method walks 48 elements in a fixed order. For each element it writes the value only if shouldEncodeElementDefault is true or the value differs from its default. For collection elements it pulls the element's serializer out of the serializers array by index and casts it to a KSerializer of the property's type before calling encodeSerializableElement. Today the object is public, and indices 41, 44 and 47 are cast as KSerializer<List<String>>, KSerializer<Map<String, String>> and KSerializer<List<String>>.

There are two separate problems. First, GetUserInfoRequest is internal, so a public object whose supertype names Response exposes an internal type, and the compiler rejects it. Second, the casts do not match the data. The members element is a list of GetChildrenInfoRequest.Member. filterParameters maps String to Set<String>. masterMembers is a list of GetUserInfoRequest.MasterMember. Passing value.members to a KSerializer<List<String>> cannot type-check, because the serializer's type argument has to match the value's type.

The fix for visibility is to make the object internal, not to widen Response. The data classes are meant to stay internal to the network layer, and nothing outside the module should need this serializer. For the casts, I correct the type arguments to the real element types rather than changing the properties. The property types are the model's contract, and the serializer should follow them. The casts stay unchecked, as before. Their correctness depends on childSerializers putting a matching ListSerializer or MapSerializer with SetSerializer at indices 41, 44 and 47, and I still need to check that.

The default checks compare against emptyList<String>() and emptyMap<String, String>(). I leave those alone. Empty-list and empty-map equality ignores the type argument, so an empty members, masterMembers or filterParameters is still skipped unless defaults are forced. Indices must not move. The comment on the element list warns that moving an entry shifts every later index in childSerializers, deserialize and serialize together.

Other pieces change with this. Response gains a constructor taking the two seen masks and all 48 values in element order. It throws MissingFieldException for display_name when that field was not read, and it casts the untyped collections back, so deserialize probably needs to call it with matching types. PassportUtils also gets explicit type arguments on its Function0/Function1 parameters and its Function1/Function2 casts so the module compiles as a whole.

A test should round-trip a Response with non-empty members, a filterParameters entry whose value holds several strings, and several masterMembers, and check that every one decodes equal. It should also check that empty collections are left out of the output unless encodeDefaults is on, and that a payload missing display_name fails with MissingFieldException.